When ResetPswActivity is recreated, for example after rotation or after process death, it stacks a second auth fragment on top of the one the fragment manager restored. This leaves overlapping pages and a `fragment` reference pointing at the wrong instance. The activity should keep the restored page and create a fresh one only on first launch.

Today onCreate reads the "auth_page" extra and always builds a new fragment. SmsCodeFragment.newInstance(2) is used for "sms_auth_reset_psw", and SmsAuthFragment is the default. The new fragment is then added to R.id.container with commitNow. On recreation the FragmentManager has already put back the previous fragment in that container, so a second one gets added on top. The header, which reads its title through TitleProvider, would also bind to the new copy rather than the visible, restored one. I could gate on savedInstanceState == null, but then I would still need the restored instance for `fragment` and for the header. So I'll ask supportFragmentManager.findFragmentById(R.id.container) for it and reuse it when it exists. I only build and add a new fragment when nothing is there.

The title logic runs after this and keeps working on `frag` whichever way `frag` was obtained. A test should recreate the activity (ActivityScenario.recreate) and check three things: exactly one fragment is in the container, it is the same page as before, and the header title still matches it. The test should also cover the default path when "auth_page" is missing.